When an extension namespace already holds its maximum number of surfaces or live data keys, asking again for a key it already owns fails with the "exceeds" error. Re-requesting an existing surface or re-subscribing to an existing key should keep working at the cap, because it adds nothing new.

In ClientLiveLane, opening a surface first checks that the namespace has fewer than 64 entries in `surfaces`, and only then does `compute` reuse the existing sink or open a new one. Subscribing checks that `subscriptions` holds fewer than 128 keys for the namespace before `compute` appends a handler. Neither check asks whether the key is already there. So a namespace sitting at exactly the limit cannot reuse its own surface or add a second handler to an existing key, even though the map would not grow. I will short-circuit each check with `containsKey(key)`, so only genuinely new keys are counted against the cap. That keeps the limit meaning "distinct keys per namespace" and leaves the `compute` logic untouched.

The check runs before `compute`, so two concurrent new keys can probably both pass at 63. That race stays as it is. Tests should fill a namespace to 64 surfaces and 128 keys, then confirm that reopening an existing surface and re-subscribing to an existing key succeed while a new key still throws.